The font picker adapter still leans on the old helpers for density and screen-width math and on the old asset bitmap loader. Meanwhile the surrounding editor menus and the photo filter screen are being moved onto one shared display-utility class. Having several parallel helpers for the same job means the font grid could size itself differently from the rest of the UI, and it keeps the old helper classes alive. The font adapter should use the shared display helper and the app's asset bitmap loader, with the grid layout and thumbnails staying exactly as they are.

Right now FontAdapter computes its grid once, in static fields. It gets screenWidth from DensityUtils.getScreenWidth() and converts spacings with DensityUtils.dpToPx from lib.util.app.base. The column count is screen width divided by 100dp, with 10dp edges and 14dp between cells. itemWidth subtracts the two edges and one 14dp gap per column, then divides by columnCount, and itemHeight follows from an 83:50 ratio. When the bound family changes, the view holder loads the thumbnail through BitmapUtils.loadBitmap from "dynamic_assets/thumbnail/font/<family>.png". Other classes such as BackgroundEditMenu, TextEditMenu and PhotoFilterActivity are moving to com.prilaren.instories.util.DisplayUtils, so this adapter is one more caller of the old helpers to retire.

This is a straight substitution. DisplayUtils has getScreenWidth() and dpToPx, and the menus use them the same way, so the static initialisers keep their form and only the class changes. For the thumbnail I use AssetBitmapUtils.loadAssetBitmap with the same asset path, which PhotoFilterActivity already imports. I'm not reaching for com.prilaren.instories.util.BitmapUtils here, because that one seems to be about files and EXIF, not assets. I also leave the itemWidth formula alone, including its second getScreenWidth() call instead of reusing screenWidth, so the numbers cannot move.

These fields are static, so they are evaluated when the class first loads. I should probably check that DisplayUtils can answer before any Context is set up, as the old helper could. Its dpToPx also needs to accept a float argument. I should also confirm that loadAssetBitmap returns null on a missing asset, just as before, since setThumbnail gets the result directly. A test should check that columnCount, itemWidth and itemHeight match the old values on a fixed screen width and density, and that a known family's thumbnail still loads.